The HTTP callbacks in the app, such as the owner check that rebuilds the device list, extend a base class with the unclear name `com.a.a.a.f`. They override single-letter methods `a(String)` and `a(Throwable, String)`. This makes it hard to see which method handles success and which handles failure. The callbacks should use the named async HTTP response handler type with readable success and failure callbacks, and their behaviour should stay the same.

The owner-check handler currently extends `com.a.a.a.f`. It overrides `a(String)` to parse the JSON reply and rebuild the device list with permissions. It overrides `a(Throwable, String)` to show a network-failure toast when the activity is still attached. Both overloads share the name `a`, so which one is success and which is failure can only be told from the parameter types. I want the handler to extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. Each override still calls `super`, and the method bodies stay untouched. I am not wrapping the old class or adding an adapter, because a direct rename keeps the code simple and matches the library's own API.

This cannot be done in one file. Every callback that extends `com.a.a.a.f` needs the same treatment: instruction dispatch, marking alarms read, auto-guard, device status, voltage query, and the navigation request callbacks. Otherwise some handlers would rely on the old names. I should also check that nothing still calls `a(...)` directly. A test should confirm that `onSuccess` still parses the reply as before and that `onFailure` still shows the toast only when `getActivity()` is non-null.